The route screen's reactive wiring is very hard to read or maintain. The Observable type is imported under the unclear alias `o` and called through one-letter methods such as `D`, `B`, `K`, `M`, `e` and `C`. Two chains go further: they build operator classes from RxJava's internal packages by hand and wrap them in `RxJavaPlugins.onAssembly`. Reviewers cannot tell what these chains do, and the internal classes can change under us. The presenter should use RxJava's standard public operators throughout, with exactly the same behaviour, so the route, pickup/destination and render flows can be understood and safely changed.

Today `RoutePresenter` merges the pickup states, the destination states and an optional seed value, then maps each through `SourceMapper` into `ShowStateConsumer`. The seed is a `TaggedValue` for PICKUP or DESTINATION, depending on which step is active, or nothing. It also combines the driver-status flag, seeded with true, with the merged loading subjects of the local and remote search sources using `RouteFunctions.BOOLEAN_AND`. All of this is written against an import named `o` with one-letter calls, so the meaning has to be rebuilt from the call shapes. Two more spots are worse. The render call after `routeLocked = true` wraps `mainPresenter.render(...)` in a hand-built `maybe.i_2` with a `RunnableDispatcher`. The place-details path wraps `session.client.resolve(...)` in a hand-built `single.k_2` with `SourceMapper(session, 9)`. Both bypass the public API.

My plan is to write each call as the named public operator it stands for. The three-source call becomes `Observable.merge` and the two-source one becomes `merge` too. The seed becomes `just` or `empty`, the mapping stage `map`, the per-state fan-out `switchMap`, the seed on driver status `startWithItem(true)`, and the pairing `combineLatest`. For the render chain, the runnable wrapper reads as a finally hook, so I use `doFinally` on the value `render` returns. The single wrapper takes a consumer and hands on the resolved value, so I use `doOnSuccess`. I rule out keeping `onAssembly` with the public operator classes. The fluent operators already go through assembly hooks, and wrapping by hand just keeps the noise.

Correctness depends on matching each letter to the right operator, so I check the tricky ones carefully. If the fan-out step is really a `concatMap` or `flatMap`, then `switchMap` would silently drop in-flight searches. A wrong seed in `startWithItem` would change the first combined loading value. I also need `SourceMapper(session, 9)` to be usable as the success consumer, and `RunnableDispatcher(this, 21)` as the finally action. Then the `details` Single still emits the resolved value with the session side effect, and the dispatcher still runs on success, error and dispose. The nearby comment says the result is "mapped through the session". I should check that it still describes what happens. The `RxJavaPlugins` import may become unused in this file, so I should check that as well.

The same cleanup is happening in `ServiceClassPresenter`, `MenuPresenter` and `PassengerHomePresenter`. There, aliased subjects and disposables become `PublishSubject`, `BehaviorSubject`, `SingleSubject` and `Disposable`, and the hand-built filter and finally operators become `filter` and `doFinally`. I should keep the naming consistent with those files. Any other callers that still use the short aliases probably need the same treatment.

Tests should pin down behaviour, not spelling. When pickup is active the merged stream emits the PICKUP seed, otherwise the DESTINATION seed when destination is active, and nothing extra when neither is. A new state replaces the previous `SourceMapper` stream. The loading flag starts from true on driver status before any status arrives. The render dispatcher fires exactly once whether the screen completes or is disposed. The resolved details value reaches `itemForPlace` unchanged.